The test classes each carry their own copy of helpers that fetch a back-end page or call the bike server as the signed-in rider. These copies differ in small ways and repeat the same code. One shared version of each is wanted, so the tests call the back end the same way.

Right now TicketDepositCardTest has its own private static page(url, form...). It sends a GET, or a POST when form pairs are given, and returns the body as text. MoreTestCase has a GET-only page, and WalletTestCase, BikeTestCase and FeedbackTest each build their own Basic-auth request to the bike server. I am moving page, the form-capable one, and bike(api, query) into AppTestCase as protected static. Every test case inherits from AppTestCase, so they all get the same helpers. Here that means deleting the private page and the okhttp imports it alone used. The calls in this class then resolve to the inherited method with no other edits, because it has the same signature and varargs form handling.

I keep the form variant and not the GET-only one, since this class posts forms. The other classes also have to change. MoreTestCase and WalletTestCase drop their copies. BikeTestCase's launch now uses page for the push pull, and its rentEarlier calls bike(...). FeedbackTest's pastRide uses bike(...). The existing ticket and deposit tests should still pass unchanged, which confirms that the shared page posts forms as before.